Downjoy payments charge the wrong amount. The charge info holds the price in fen, but the adapter passes yuan through integer division, so 650 goes out as 6 and 99 as 0. Every fractional price is undercharged, and sub-yuan items become free.

In startPayment I pass paramCommonSdkChargeInfo.getAmount() / 100 into Downjoy's openPaymentDialog. Both operands are integers, so the fractional yuan is dropped. The existing comment already describes this: 650 becomes 6 and 99 becomes 0. To keep the fraction I'll divide by 100f, so 650 arrives as 6.5. That needs openPaymentDialog to accept a floating-point amount. If it only takes an int, a float argument won't compile, and that parameter type still needs checking. I'm not using the BigDecimal string approach from the Keno adapter here because Keno's setAmount takes a string, while this call takes a numeric amount.

For edge cases, a float can't represent every two-decimal value exactly, so 1999 comes out as approximately 19.99. How Downjoy rounds or formats that on its side still needs a look. The comment should be updated to describe the new behavior. A test should check that 650, 99 and 600 reach openPaymentDialog as 6.5, 0.99 and 6.0.